Two problems with links and images in the mail view. Tapping a web link crashes the app when the device has no app that can open it. It should fail quietly and not load the link in the mail view. Also, any host whose name merely ends with the webpost domain's characters is treated as embedded content. Only the domain itself and its real subdomains should count.

In the embedded-content check, `isEmbedded` comes from `authority.endsWith(domain)`. `domain` is picked from the region resources, for example "webpost-germany.example". A plain suffix match also accepts a host like "otherwebpost-germany.example", because nothing requires a dot boundary before the domain. I will accept the authority only if it equals `domain` or ends with "." + `domain`. The CDN check already has its dot, ".webpost-cdn.example", so it stays as it is. One open question: the authority may include a port or user info. That would affect the equals match, and the old suffix match as well, so I should check how `authority` is derived before this point.

For link handling, http and https URLs go straight to `startActivity` with an ACTION_VIEW intent. With no matching activity, this throws `ActivityNotFoundException` and the app crashes. I will catch that exception and still return true, so the WebView does not try to load the page inline. Checking `resolveActivity` first is the alternative, but it is racy and, on newer Android versions, needs package visibility declarations. Catching is simpler. Tests should cover: the exact domain and a real subdomain count as embedded; a look-alike suffix does not; a click with no handler returns true without throwing; mailto still reaches `onMailClickAction`.